When the post editor receives a permission request (the permissions result a re-grant prompt sends), the Facebook login screen ignores what was asked for. It only reuses the permissions of the current signed-in session, so a user cannot grant a missing permission such as pages_show_list from the editor. The login screen should open with exactly the requested permissions. Its answer should be checked only when the signed-in manager owns the shop, not when they are a moderator. A cancelled answer should fail the owner's check and be logged, so the owner's failure is visible.

Today `FacebookLoginManager.requestPermissions(request, reauthorize)` ignores its `request` argument. It calls `login(callbackManager, reauthorize)`, and its own doc comment says the permissions a screen asks for are those of the signed-in session. So when the post editor gets a `key.fb.permissions` fragment result carrying, say, `pages_show_list`, the login screen opens with nothing tied to that list. The answer that comes back is just the session's answer, not a response to what was asked.

The fix is to route the request itself into `login` instead of the callback manager: `login(request as q9.l_2, reauthorize)`. The type `q9.l_2` has an unclear name, and I still need to confirm that every `PermissionList` reaching here really is one, because otherwise the cast fails at runtime. I could leave `login` alone and push the permissions onto the launched intent separately. But `login` already turns the login screen's activity result into a token or a failure, so giving it the request as its source keeps one path for the answer. I'll update the doc comment to say the method is the login screen's answer to a screen's permission request, handled as `login` with that answer.

Two behaviours matter beyond the launch itself. The owner-only rule depends on the ownership type seeded for the shop. A moderator should get the login screen but no permission check, while an owner whose answer is `RESULT_CANCELED` should have the check fail and log a message starting with "permission check fail/cancel". The editor also needs its login state known before the result arrives, because the role decision probably hangs off it. The test therefore has to wait for that state rather than fire the result immediately.

In the test class, `start()` takes a `role` argument defaulting to "owner" and seeds it into the ownership's `type`. Existing tests keep calling it with no argument, so they still seed an owner. A shared helper plants a Timber tree that collects messages and uproots it in a `finally`, so a failing run doesn't leak the tree into other tests.

The test should pin down several things. The editor opens for product p9, and the helper polls until `AppViewModel.getLoginState()` has a value. It then sets the `key.fb.permissions` result with `pages_show_list`. The next activity started for result should be `FacebookActivity`, and its `permissions` extra should equal that list. After feeding back `RESULT_CANCELED`, the helper polls the log for the failure message. The check must be logged for the owner and must not be logged for the moderator. Each test is capped at 60 seconds, and the polling loops are bounded, with 30 seconds for the login state and 5 seconds for the log message.